The list adapters in the picture and pager fragments cast their row index to int every time they read from the item list, with calls like items.get((int) pos) and sections.get((int) i). The index is already an int, so the cast is noise that makes these lines harder to read. The code should read cleanly, and behaviour should not change at all.

In the Picture5Fragment adapter, the row-binding code reads the name and image from Picture5Fragment.this.items using a (int) pos cast. The click handler on cardview1 does the same when it fills the "name", "img" and "url" extras for PictureDetailActivity. The same cast shows up in Picture6Fragment. In Pager3Fragment and Pager4Fragment it is applied to position, and to the loop counter i when those fragments parse sections. These values are probably plain int indices, which I should confirm in each method signature. If so, the cast converts nothing and only clutters the code. The fix is to drop the cast and call get(pos), get(position) or get(i) directly.

If any of these indices were a long, removing the cast would stop the code compiling rather than quietly change what it does, so the compiler checks this for me. I am deliberately leaving the remaining casts alone, such as (CharSequence), (String), (Activity) and (RequestBuilder), so that the change stays narrowly scoped. Nothing observable should change. The right check is that the project compiles and each row still shows the same name and image and passes the same three extras on click.